The browser tests for the example pages do not cover several behaviours that the pages and tags get wrong or leave unchecked. Answering Cancel on the menu page's confirm still resets its counter, when only OK should. Clicking the dialog button again while the dialog window is already open, once the send guard has expired, can leave the opener unable to post back. The scroll list cell's rows should sit inside a visible box of the template's height. The end-to-end tests should exercise all three in a real browser, so these fixes cannot quietly regress.

The browser test has a helper, acceptAlert, that polls up to 100 times for an alert and always accepts it. So the suite can only walk the OK path of a confirm. The menu page's page_ConfirmBack sets "count" to 0 no matter what the user answers. I am changing it to reset only when the first event argument is "true", and that needs a browser test that actually presses Cancel. I will widen the helper into answer(boolean ok), which accepts or dismisses, and keep the same polling. The existing lock and unlock steps in the text page call answer(true).

For the Cancel scenario I open /menu.do and post 'add' with '2'. Then I wait until the viewState text holds 'count = 2'. Next I post 'page', 'clear' and dismiss. The wait checks two things together: the element with id 'confirm' is gone, and the count is still 2. Checking only the count could pass before the confirm round trip has finished, so the confirm element's absence is what shows the ConfirmBack,false post has been handled.

The dialog case comes from the generated script in PageTag. When the dialog window is still open, it returns early without clearing the send flag. A second click after the guard's 1.5 seconds therefore probably leaves the flag set, and the page cannot send again. The fix is to call clearSendFlag before that return. To test it, I remember the dialog's handle, switch back to the opener, sleep 2 seconds so the guard has passed, and click btnDialog again. Then I return to the dialog and post 'ok' as before. The existing wait for one window and the opener's follow-up then show that sending still works. Using a plain sleep is crude, but the guard is time-based, so it is the honest way to step past it.

On /list.do I add a check on the scroll list. Its rows now carry column widths from the template. The check asserts that lstScroll__DIV__MAIN__DETAIL has a clientHeight above 0 and that the bottom of cell lstScroll$1$2 is no lower than the box's bottom. The fixed list no longer grows on Add, because the page stops casting to FixedListCellImpl. The browser test only counts lstItems rows, so it needs no change for that.